When the app starts, the Umeng SDK can fail to find its asms module. It then shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" during the splash-to-guide-to-home flow. The existing splash flow test never checks for this toast, so a broken integration can slip through unnoticed. The test should fail whenever that toast appears on the way to the plans page or the home screen. The manual start harness should also report any toasts it sees.

The splash test already walks the whole first-launch path. It checks that the guide has 4 pages and that the price list shows 2 plans. It then clicks ivDismiss and checks that MainActivityForZuotu starts, that the home tabs read "模板" and "我的", and that txt_design is selected. None of these checks looks at toasts. Umeng reports a missing asms aar only through a toast, so the screens can render correctly while analytics init has quietly failed. The fix to the Umeng integration itself probably lives in other files, likely the build dependencies. This test only pins the outcome.

I'll keep the exact failure text in a constant and assert with ShadowToast.showedToast that it is absent at two points. The first is right after the plans page is verified, where init should already have run. The second is at the end, after the home screen checks, in case init is deferred and fails later. Matching the exact message is deliberately narrow. A blanket check that the toast count is zero would break on unrelated toasts the app may show on purpose. The cost is that the assertion passes silently if Umeng ever rewords the message, which is worth keeping in mind. For diagnosis, the StartProgram harness should print the toast count and the latest toast text whenever any toast was shown, so a failure like this is visible without a debugger.